When a revoke arrives for a message that is not stored on the device, the revoke handler has no message object to put in the revoke notification. Observers should still get a notification that names the right session and time.

Today MessageBuilder only builds messages from real content. For example, the builder just above returns a SessionMessage with an attachment set. The revoke handler is moving to this builder, and for a revoke whose target is missing locally it needs a contentless message. That message should carry only the session id, the session type and a time. I am adding a small static factory here rather than building a SessionMessage inline in the handler. That keeps message construction in one place, and later callers can reuse it.

The placeholder is marked as incoming with status success. It stands for something another party sent that already arrived, so it should not read as pending or failed. It gets a random uuid from CommonUtils.randomUuid so it never collides with a stored row. The handler probably still needs to carry the revoked uuid itself, and I will check that there. A test should check that a pushed revoke for an unstored message still produces one notification with the expected session id and type.